Several GreenManager helpers have misleading names. The countOccurrences family actually returns the number of days until the next scheduled repeat, not a count of occurrences. The fields also read like table classes. Callers such as AlarmCalculator should read as what they compute, so the scheduling logic is easier to follow and harder to misuse.

AlarmCalculator.calcOrderByInterval and calcOrderByDays call GreenManager.countOccurrencesFromZero and its pattern variant. They turn any negative result into -1. Those helpers reset the times to midnight, find the next occurrence, and return a day difference. That difference is bumped by one when the next time falls earlier in the day. So the value is "days until next", and "FromZero" really means "from midnight". The calculator's own variable is called order, which makes the mismatch easy to miss.

I'm renaming the methods in GreenManager to daysUntilNext, daysUntilNextByPattern and their FromMidnight forms, and updating every caller. That covers AlarmCalculator here and AlarmReceiver's scheduling path. Other callers still need a search. I'm not adding wrapper methods with the old names, because that would keep the confusing names alive.

Behaviour must not change. The -1 guard for days <= 0 and for a negative result stays as it is, and the ordering and arguments passed are the same. A test should check that the calculator results match before and after the rename for interval and weekday patterns. It should cover the case where the next occurrence is later the same day and the case where the end date has passed.